Two different License classes exist, one in the license package and one in the licensing package, and different parts of the SDK expect different ones. Callers cannot hand the same licence object to every entry point. We want one shared licence type that the whole SDK accepts.

LicenseHelper.setLicense takes a license.License. It returns null when the core is missing, the licence is null, or getBytes() is null. Otherwise it puts the bytes into the system-info JSON under "license", Base64-encoded with NO_WRAP. Another class imports licensing.License instead. So one licence concept is split across two types, and an app probably has to build both. I am introducing a single config.License with getData() and an optional getUpdate(). I am moving both users onto it rather than keeping one old class and adapting the other. That way neither package name carries a meaning it doesn't have.

Here the change is only the import and the accessor rename. The null checks, the Base64 flags and the JSON keys stay exactly as they are. The old license and licensing classes and any other callers still need a look, so nothing keeps referring to them. A test should check that setLicense still returns null when getData() is null. It should also check that the "license" field holds the NO_WRAP Base64 of exactly the data bytes.